The in-progress requests screen has no coverage for what happens when the device is rotated while it is open. The wanted check: after turning the screen, the Maintenance and Common Area tabs should still list their tickets, such as "Blocked drain" and "Parking lights off". Rotation is an ordinary user action, so losing the lists after it would be a visible regression.

Right now the tab helper finds a tab's list through the pager's adapter. It casts it to FragmentPagerAdapter, calls getItem(i), and reads the view of whatever fragment that returns. getItem is the adapter's factory method, so it probably builds a fresh fragment rather than handing back the one on screen. That seems to work today only because the fragment's view happens to be reachable. After a rotation the fragment manager restores the attached fragments itself, and a fresh getItem result would have no view at all. So the helper has to ask the fragment manager. For a FragmentPagerAdapter the attached fragment is tagged "android:switcher:" plus the pager id plus ":" plus the position, and I can look it up on inProgress.getSupportFragmentManager(). Once that is done the cast and the FragmentPagerAdapter import are no longer needed.

Then I extend the in-progress test. It uses turned() with a callback that loads the Common Area tab. On the returned activity it asserts that Maintenance still shows "[Blocked drain]" and Common Area still shows "[Parking lights off]". The existing commonArea reference still points at the original activity, and the flow that follows keeps clicking on that, so the rotated copy must not disturb it. The tag lookup also depends on the pager id staying the same across recreation, which it should because it comes from the layout. I still need to check that the helper refers to the screen it was passed rather than always to inProgress, since after the rotation it is called with turned.